The dangling-reference error path in the selective import validation assigns the INMIEE0050 ExportException to a local variable only to throw it on the next line, and it needs an import just for that. The code should be tidied so it reads directly, with identical behaviour.

When handleType cannot resolve a dangling concept, the code currently asks the import context's message object for an ExportException with INMIEE0050, the JAXR object name of danglingObj and danglingInfo.getReference(). It stores the result in a local variable and throws it on the next line. The variable adds nothing. It is also the only reason this file imports com.synenia.jaxr.importexport.ExportException, so the file pays for an import it barely uses. I will throw the result of getExportException directly and drop the import. The message code, the arguments and the exception type stay the same, and the RESTART_OBJECT_MISSING return after the block is untouched.

I am making the same cleanup in ImportValidation and in SequentialImport's INMIEE0028 path, so the three throw sites read alike. Before removing the import I should check whether anything else in the file still refers to ExportException by its simple name, for example in a throws clause. No new behaviour needs a test. Existing tests should still see INMIEE0050 carrying the object name and the reference when a concept stays unresolved.